The view model factories for our Dagger modules, such as the one for the authentication progress dialog, build against a package named `unnamed` (`Token`, `Checks`, `Provider`) instead of the Dagger and javax.inject runtime types. The components expect real `Factory` and `Provider` types. These factories should plug into Dagger's injection graph and keep rejecting a null view model with the existing message.

Right now this factory implements `unnamed.Token<AuthenticationProgressViewModel>`. It holds its two dependencies as `unnamed.Provider` fields, and its static helper wraps the module's `providerAuthenticationProgressViewModel` call in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what the `unnamed` package is meant to be. What matters is that Dagger's generated component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the class to implement `Factory<AuthenticationProgressViewModel>`, import `javax.inject.Provider`, and route the null check through `Preconditions.checkNotNull`, keeping the same message.

I could keep `Checks` and adapt it, but the sibling factories don't agree on it. They call `checkNotNull`, `requireNonNull`, `check` or `requireNotNull`. Standardising every factory on `Preconditions.checkNotNull` gives one consistent behaviour. The main, account list, QR scan, notification, transaction filter and internet package factories need the same treatment, and any others still on `unnamed` need a look. A test should pin down two things. First, the factory resolves the view model from the providers. Second, a module returning null raises an exception carrying that exact message.